The GiftBalanceReq01 message declares bitField0 as a single int32 under field number 5. The peer we talk to expects field 4 to carry a list of GiftBalanceReq02 entries (amount and giftId per gift). As it stands, gift balance requests cannot carry gift entries at all, and anything put in bitField0 goes out under the wrong tag. The schema should match the wire format so those requests encode and decode correctly.

The static block builds the file descriptor from an embedded serialized string. In it, GiftBalanceReq01 has timestamp (1, int64), authCode (2, string), authCodeType (3, int32) and bitField0 (5, singular int32). GiftBalanceReq02 already exists with amount and giftId. The fix is to redefine bitField0 in place: field number 4, label repeated, message type ".d_GiftBalanceReq.GiftBalanceReq02". I keep the field name rather than adding a separate field beside it, so the JSON name and accessor names stay stable. Because the string is length-prefixed, the field entry grows from 28 to 64 bytes. The enclosing GiftBalanceReq01 length goes from 142 to 178. If either prefix is wrong, the descriptor fails to parse when the class loads.

The descriptor alone is not enough. The generated message code for bitField0 probably still treats it as an int: the field storage, getter, builder setter, serializedSize and writeTo. All of that needs a look and probably has to become a list of GiftBalanceReq02 written under tag 4. Any callers that set the int need updating too. A test should load the descriptor and assert that bitField0 is number 4, repeated, with message type GiftBalanceReq02. It should also round-trip a request holding several entries, and check that an empty list encodes nothing for that field.